The cast statistics overlay calls its runtime helpers through short, unclear names such as `e4.Function0`, `f4.Intrinsics` with one-letter methods, and `j4.p_2.F1`. It also keeps unused locals that read `DialogFactory.tags` from a `p` package. This makes the code hard to read, and it no longer matches the neighbouring transfer classes, which are moving to the standard Kotlin runtime names. The overlay should use those standard names and lose the dead references. Its visible behaviour must stay exactly the same: when it shows, its text, the codec labels and the fps formatting.

Today `CastStatsView` takes its stats source as an `e4.Function0`. Its null checks go through `Intrinsics.d` and `Intrinsics.e`, and its string comparisons through `Intrinsics.a`. For any codec other than AVC or HEVC it builds the label with `j4.p_2.F1("video/", str)`. None of these names says what it does. You have to know that `d` checks an expression result, `e` checks a parameter, `a` tests equality, and `F1` strips a prefix. The transfer code next to this file (`TransferManager`, `FileDownloadTask`, `TransfersView`) is moving to `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics` and `Ref`. This view should follow, so that one vocabulary runs through the codebase.

The mapping is direct. `Intrinsics.d` becomes `checkNotNullExpressionValue`, `Intrinsics.e` becomes `checkNotNullParameter`, and `Intrinsics.a` becomes `areEqual`. The `F1` call becomes `StringsKt.removePrefix(str, "video/")`. The argument order of that call needs care: the receiver string comes first and the prefix second, which is the reverse of the `F1` call. I keep the message strings passed to the not-null checks word for word, so any failure still reads the same. `Function0` from `kotlin.jvm.functions` also has `invoke`, so `statsSource.invoke()` does not change. Whoever builds `CastStatsView` must pass that type, so the callers need a look.

There are two `WeakHashMap<TextView, DialogFactory.DialogStyle> weakHashMap = DialogFactory.tags;` locals, one in `addTo` and one in the constructor. Nothing reads them. They are the only reason this file imports `p.DialogFactory` and `java.util.WeakHashMap`. I could repoint them at the `DialogFactory` that `TransfersView` now imports from `app.util`, but that would keep dead code alive. `TransfersView` drops its own equivalent local, so I remove both here and both imports go with them. The one thing to confirm is whether reading the static field did any needed class initialisation in `DialogFactory`. That probably is not the case, but I check the class before relying on it.

For edge cases, the codec label path matters most. "video/avc" and "video/hevc" still map to `R.string.cast_codec_h264` and `R.string.cast_codec_hevc`. Any other mime that starts with "video/" loses that prefix, and a mime without the prefix should come back unchanged. That is presumably what `F1` did, but I verify it rather than assume it. `areEqual` tolerates null, so the two comparisons themselves never throw. Whether a null mime can reach the label step at all depends on the snapshot, and I trace that. The visibility rule is untouched: the view hides when the setting is off, when there is no snapshot, or when either dimension is zero or negative. The fps string keeps `%.1f` in the default locale.

Beyond this file, every other place that still uses the short runtime names or the old `DialogFactory` package has to move in step. Otherwise the build mixes two sets of helpers. The project must also compile against the Kotlin standard library, which the sibling files' new imports already assume. I search for remaining uses of `e4.`, `f4.`, `j4.` and `p.DialogFactory`, so that none are left behind.

A test should pin the codec label for "video/avc", for "video/hevc", for another "video/…" mime (the suffix only), and for a mime without the prefix (unchanged). It should check that 59.94 formats as "59.9" in a dot-decimal locale and as "59,9" in a comma-decimal one. It should confirm the view hides for a missing snapshot and for a zero width or height. Finally, it should confirm that constructing the view with a null context still throws, though `super(context)` runs before the parameter check.